Six static reader methods in ArrayKeySpec (readSecondMatrix, readComponents, readSecondVector, readFirstVector, readIndices and readFirstMatrix) each open by declaring a local `unused` set to `2 % 2`. Nothing reads it. It adds noise, draws unused-variable warnings, and makes a reader wonder whether the value matters. The wanted outcome is that these methods carry no dead locals and behave exactly as they do today. That means the same values returned for the same spec, and the same updates to the primary and secondary counters.

Each of these six static readers takes an Object array, casts the first element to ArrayKeySpec, and then declares `int unused = 2 % 2`. After that it reads either primaryCounter or secondaryCounter, works out a step with bitwise arithmetic, and updates a counter modulo 128, as the comment in readSecondMatrix says. The `unused` local is constant-folded to zero and never used afterwards, so it has no effect. The counter arithmetic is the real state handling. I leave it alone even where its form is unclear, because rewriting it is a separate concern and would risk changing the values the counters take.

The fix is to delete the one declaration in each method and nothing else. I considered routing these readers through a shared helper, since they all start the same way. That would reshape more code than the task asks for. The dead local needs only a deletion. Because `2 % 2` has no side effects and cannot throw, taking it out cannot change evaluation order or exception behaviour.

Other methods elsewhere in the class, or in related classes, probably carry the same idiom, so I will search the project for `2 % 2` and decide whether to sweep those in the same pass. A test should pin down that each reader still returns the same result for a given spec. It should also check that primaryCounter and secondaryCounter end at the same values after a fixed sequence of calls. That guards against any accidental edit to the counter lines next to the declarations.